The default active area created when the geometry content has none is supposed to cover the whole plane. Strokes drawn at negative coordinates fall outside it, though, so geometry recognition works only in the positive quadrant. The default area should span everything.

When `content.activeAreaExist(GeometryComponent.DEFAULT_ACTIVE_AREA())` is false, the widget builds an `Extent` from `Float.MIN_VALUE` to `Float.MAX_VALUE` on both axes. The intent is an unbounded area, but in Java `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So the lower bound sits just above zero, and anything with a negative x or y lies outside the default active area. The correct lower bound is `-Float.MAX_VALUE`, which mirrors the upper bound.

I considered a large finite constant instead, but that would still clip at some arbitrary point, and the symmetric max is the clearest match for "everything". The rest of the block stays as is: the returned area is deleted at once and the extent is released. I still need to check whether the native side handles width or height computations near infinity, since max minus negative max overflows to infinity in float. A test should add ink at negative coordinates with no pre-existing active area and check that it falls inside the default area and is recognized.